Held guns render with missing parts. Their sub-models, such as the lens, magazine, handle and muzzle flash, are never baked, because nothing asks Forge to load them. Each gun's custom model should get its extra part models registered and baked at model-loading time, so that guns draw whole in first person.

In the client mod-bus handlers, only GunModelResourcesManager is registered, as a reload listener. A gun's parts are separate models that no item points to, so Forge does not bake them unless someone asks for them during ModelEvent.RegisterAdditional. The models that own those parts are built per stack through AVAItemGun.getCustomModel(). The gun model class itself should know which parts it needs, through ModifiedGunModel.addSpecialModels. I don't want a second hard-coded list here that can drift out of step with it. So I go through ForgeRegistries.ITEMS, and for every AVAItemGun with a non-null custom model I build the model with null origin, world and entity and a fresh ItemStack. When the result is a ModifiedGunModel, I let it add its parts to the event.

The weak point is that this builds models with null arguments. The constructor, and whatever the factory does before that, must put up with a null origin and entity and a stack with no tag. That still needs checking for each gun. Guns whose model is not a ModifiedGunModel are skipped on purpose. A test should render a held X95R and assert that all its quads are there: gun, lens, magazine and handle. It should also check that the parts move as the draw and reload tracks say.